The file-system plugin leaks file handles. When copying, reading text, reading base64, unzipping or hashing a file fails partway, the streams, readers or zip file it opened are never closed. On a long-running app this adds up.

A second problem is that opening a file can report its result to the JavaScript caller twice. The open helper already sends its own failure result, and the caller then sends another.

Writing a file can also throw an unexpected argument error that escapes instead of coming back as an error message.

All of these operations should release their resources and report exactly one result.

Today the copy, text-read, base64-read, unzip and hash routines each open their resources as plain local variables inside a try block: a FileInputStream and FileOutputStream in copy, a FileReader in the text read, a FileInputStream in base64 and hashing, and a ZipFile in unzip. Any close calls happen on the normal path, so an IOException thrown by read or write jumps to the catch and leaves the handle open. The fix that fits all of them is try-with-resources. I declare each resource in the try header so it closes on every path. In copy that means both streams. In the base64 and hash cases I move the FileInputStream construction up into the header. The explicit fis.close() in the base64 path can stay, because closing a FileInputStream twice is harmless. The BufferedReader wrapping fr and the BufferedOutputStream inside the unzip loop are not in the header. Those still need a look, but closing fr releases the underlying descriptor for reading.

For opening a file, the comment says openFile returns null when it has already sent its own failure result. Despite that, the caller always calls CallbackHelper.sendResult, computing 1 or 0 from TextUtils.isEmpty(e). A null e makes isEmpty true, so a second, successful-looking result goes out after the failure. I guard the send with e != null so that only the cases where openFile deferred to the caller produce a result. The alternative is to make openFile never send anything itself, but that means reworking every branch inside it. The null convention is already documented, so honouring it is the smaller change.

In the write path, only IOException is caught. An IllegalArgumentException reaching that try would skip the error-message assignment and propagate out of the plugin call, so no result would be reported. I widen the catch to a multi-catch of IOException and IllegalArgumentException so its message flows into e like any other failure. I still need to check where that exception originates so I'm sure this catch is the right place.

Tests should check four things. First, a forced read failure during copy or hashing closes both descriptors. Second, openFile's failure path produces exactly one callback. Third, a successful open still produces one callback with status 0. Fourth, an argument error on write returns status 1 with a message instead of throwing.